The age range picker dialog no longer compiles now that its base number-picker dialog and related classes are Kotlin. Its factory code and the layout-params call in its dialog setup are rejected by the Kotlin compiler, which blocks the whole build. It needs to compile again and behave exactly as before: same ranges, start values, listener and title.

The factory configures the dialog by calling setMin, setMax, setIndex, the matching "Two" setters and setTitle on the instance. Those calls probably worked while NumberPickerDialogFragment was Java with explicit setters. Now that it is Kotlin, min, max, index, minTwo, maxTwo, indexTwo and title are probably plain properties, and Kotlin callers cannot use the Java-style setter names on them. I switch to property assignment, which goes through the same setters. mListener is already assigned directly, so it stays as it is. The other problem is the LinearLayout.LayoutParams constructor that takes width, height and a float weight. The code passes Gravity.CENTER there, an Int. Java widened it to float silently; Kotlin does not. Adding toFloat() keeps the same number.

The base fragment needs the same toFloat() fix for Gravity.START and Gravity.END, and other callers hit similar Kotlin interop errors. I handle each one locally rather than adding Java-style setters back to the base class. A test should open the dialog, then check the title text and the min, max and start index for both pickers, confirming they match what the factory was given.